Several activities use needlessly qualified self-references like `OrderDetailActivity.this.getLayoutInflater()` inside plain instance methods, where no inner class is involved. This clutters the code and makes readers wonder whether an outer instance is meant. Simplify these calls without changing behavior.

In `initPopCancel` and `initConfirm`, the popup layouts are inflated through `OrderDetailActivity.this.getLayoutInflater()`. Both are ordinary instance methods of the activity and not bodies of anonymous classes, so the qualifier resolves to the same object as an unqualified call. The qualification adds noise and suggests there is an enclosing-instance issue when there isn't one. Dropping it to a bare `getLayoutInflater()` is purely cosmetic. The same inflater, layouts and null root are used.

The same cleanup applies in the other activities that use `X.this.` for members like `getSystemService`, `getResources` or `mDatas`. Inside adapter callbacks or listeners, an unqualified name only works if the inner class has no member of the same name that would shadow the outer one. That probably holds for these adapters, but I should check each case before simplifying it. Where the argument must be a `Context`, such as `ReplyListActivity.this` passed to Glide, the qualifier stays. No new test is needed. It's enough that it compiles and the popups still inflate as before.